The Java signal-strength receivers, SignalStrengthListener and SignalStrengthCallback, each have a constructor that takes a kotlinx coroutines ProducerScope, so they depend on coroutines types directly. They should accept only a SignalListenerTargetHolder, and the Kotlin collector should supply the target itself, so the receivers stay free of coroutine types.

SignalStrengthListener has two constructors. One takes a ProducerScope plus SignalUtil and simply delegates with new SignalListenerTarget(scope). The other takes a SignalListenerTargetHolder plus SignalUtil and does the real work. That convenience overload is the only reason this file imports kotlinx.coroutines.channels.ProducerScope. SignalStrengthCallback has the same overload. I'm removing the scope-based constructor and the import from both classes and keeping the holder-based one as the single entry point.

The callers then have to build the target themselves. TelephonySignalCollector already runs inside ProducerScope<Int>, so on both the API 31+ branch and the legacy branch it can pass SignalListenerTarget(this). That gives exactly what the old constructor produced. I need to check the whole project for any other callers of the scope overload. A test should confirm that a reading delivered to either receiver still reaches the producer's channel as the dBm value from SignalUtil.signalDbm.